The toast code in MobileHelperUIClass stores the inverse of ShortDuration in a boxed Boolean with the vague name `flag`. This makes the choice between long and short toast duration harder to read than it should be. Readers should see at a glance which duration is chosen. Displayed behaviour must stay the same.

Right now the code parses ShortDuration from the JSON through jsonObject.getString and Boolean.parseBoolean. It then negates the result into a `final Boolean flag`, and the lambda passed to runOnUiThread uses that value to pick Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The logic is correct. The trouble is that `flag` says nothing about what it means. A reader has to trace it back to the negation to learn that true means "long". It is also a wrapper type that gets auto-unboxed in the ternary for no reason. The surrounding parentheses around ShortDuration in the negation are just noise.

I'll rename it to a primitive `final boolean longDuration = !ShortDuration` and use that name in the ternary. Flipping the ternary to test ShortDuration directly would also work. But the lambda needs an effectively final local anyway, so capturing a well-named local keeps the ternary's branches in the order they read. Nothing else changes. A missing key still throws before any toast is shown, and a "true" value still gives a short toast. A test only needs to confirm that true maps to LENGTH_SHORT and false maps to LENGTH_LONG.